Several names in the registration and login code are inconsistent or misleading. There is a capitalised click handler, OnClick, and a raw dialog margin of 50. There are stream variables named for the wrong request, and a helper misspelled string2Data. Readers trip over them. Rename these to match Java conventions and what the code actually does, with no change in behaviour.

In RegistStepOneActivity the @OnClick handler for ll_back, btn_getcode, tv_hasregist and btn_nextstep is named OnClick. That breaks the lowerCamelCase method convention. The close dialog also hardcodes setMargin(50) where a shared dialog padding value should be used. I'm renaming the handler to onClick. Because the Butter Knife binding calls target.OnClick directly and names it in its findRequiredView messages, RegistStepOneActivity_ViewBinding has to change with it. Otherwise the build breaks. For the margin I'm using a shared constant in Constants rather than another literal, so other dialogs can probably share it. Its value should stay 50 so the layout doesn't shift.

The same cleanup covers other places. MapUtil.string2Data becomes string2Date, and its callers in StartUpActivity and AccountsTest follow. LoginPresent's reset-password stream was named regist, and GuidePresent's start-picture stream was named guideList. Both get renamed, and GuideActivity's aBoolean becomes granted. Any remaining callers need a search. A test should confirm that every registration button still reaches the handler and that token-expiry checks behave the same as before.